Clean up the view-type and margin code in the discover card adapter. Right now getItemViewType uses a one-letter variable for the card. onBindViewHolder reads the item view's layout params twice into variables, one of which is never used. It casts them to a type they already are, and applies every margin through null-safe calls on a value that can never be null. The code should read plainly without changing behaviour: the same view types and the same margins for every position.

In getItemViewType the fetched item is held in a variable named i, which reads like a loop index. Renaming it to card makes the stype lookup in map easier to follow. The appending logic stays the same: unseen stypes go to the end and their index is returned.

In onBindViewHolder, params is assigned from holder.itemView.layoutParams and never read. lp is the same value, cast to ViewGroup.LayoutParams, which it already is. The result feeds the FrameLayout.LayoutParams copy constructor. That constructor always returns an instance, so the ?. on every margin assignment is noise that suggests a null case that cannot occur. I'll pass holder.itemView.layoutParams straight into the constructor, drop both locals, and use plain assignments. I'm not adding a null guard for the item view's params. The constructor probably fails on null params anyway, so the runtime behaviour would not change, and guarding would be a separate decision.

Everything else stays as it is. The 8dp side margins stay, as does the 16dp top margin on position 0 versus 8dp elsewhere. The raw 20px bottom margin on the last item (position == itemCount - 1) and 0 elsewhere also stay, along with the existing comments. A test worth having would bind positions 0, a middle one, and itemCount - 1 and check all four margins. It would also check that getItemViewType gives 0, 1, 0 for stypes a, b, a, confirming the cleanup changed nothing.